The game detail start-up coroutine, and several sibling coroutine bodies, are hard to read because they call helpers with unclear names (`d5.f_2.D`, `Pf.z_2.s`) and pass bare `null`, `0` and `3` arguments. A reader cannot tell that these check a failed resume result and start child jobs in the scope. I want them written as plain, recognizable kotlinx-coroutines calls, with the same runtime behaviour, so maintainers can follow and safely change the launch logic.

Today `invokeSuspend` first passes the resumed result to `d5.f_2.D`. The comment says this rethrows a failure. It then calls `Pf.z_2.s(coroutineScope, null, 0, child, 3)` to start `GameDetailLoader`, `GameDetailObserver` and, only when `Build.VERSION.SDK_INT < 31`, `GameDetailContextCollector`. On API 31 and above it hides `layoutLocationService` instead. The argument shape looks like a launch helper with default-argument handling. The `null` context and `0` start are placeholders, and the trailing `3` is probably a mask saying both should take their defaults. So the clear equivalent is `ResultKt.throwOnFailure(result)` followed by `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, child)`. I pass the defaults explicitly rather than calling some other masked overload, because explicit values state the intent and don't rely on an unclear bit convention.

Nothing about ordering or the SDK branch should change. The children are still launched in the same order in the same scope, and the body still never suspends. The same substitution applies to the other bodies that use these helpers: `ObserveJob`, `ViewObserveJob`, `GameDfuCoroutine`, `SportingStartCoroutine`, `DialSyncStartCoroutine` and `FragmentCollectionStarter`. Where those bodies also use unclear scope, unit, suspend-marker or base-class types, those become `CoroutineScope`, `Unit`, `CoroutineSingletons`, `SuspendLambda` and `Continuation`, except that `DialSyncStartCoroutine` keeps its `e_2` continuation type. Any remaining callers of the old helpers still need a look. A test should confirm three children on SDK below 31, two children plus the hidden layout at 31 and above, and that a failed result rethrows before anything launches.